The button-label lambdas in DialogButtonLambda are exposed as BUTTON_0 through BUTTON_5. These names say nothing about which dialog button each one draws, so call sites are hard to read and easy to mix up. Each should be named after the button it renders.

DialogButtonLambda keeps one shared instance per kind, from 0 to 5. The class comment maps kinds to labels, and callers pick an instance by a numbered field name. Reading a wrapper that passes BUTTON_3 means going back to that comment to learn it is the OK button after a failed install. Kind 1 and kind 5 both read as Cancel, so the numbers alone can't tell them apart. I will rename the fields after their role: OVERWRITE, CANCEL, DONE_OK, FAILED_OK, REMOVE and CANCEL_REMOVE. The second Cancel is tied to the remove dialog. Keeping the numbers and leaning on comments is what the code does now, and that is what causes the confusion.

The integer each field passes to the constructor stays exactly the same, so the behaviour of the switch on kind does not change. Only the field names move. Every reference has to follow, including the wrapper classes that hold these lambdas, and InstallDialogLambda's numbered fields probably deserve the same treatment. A test should check that each named field still has its original kind value.